When a user on the SD card screen taps the add button and chooses to upload a file while the phone reports no usable storage, the file chooser is supposed to close quietly. Instead it keeps building its screen and tries to load a folder with no storage path, which can crash the app. The chooser should close without an error and the app should keep running. A regression test should cover this path.

In FileChooserActivity's setup, readArguments runs before initViews because the layout and titles depend on fileType. When no storage path can be found, readArguments calls finish(). But finish() only schedules the close. Setup then goes on to initViews and to loading files, and in folder mode the listing works from null paths. That is probably where the uncaught exception comes from. The simplest fix is to check isFinishing() right after readArguments and return early, so a screen that is already closing loads nothing. The other option is null checks inside initViews and the loading code. That spreads the guard across many places and still builds views nobody will see, so a single early return is cleaner. I still need to check whether anything later in the lifecycle, such as onResume or other callbacks, assumes the views exist when the activity returned early.

The test goes in SdCardTest. It grants manage-external-storage through AppOpsManager and registers zero-size StatFs stats for the external storage directory. It then opens the chooser through the FAB and the upload-file option. It swaps in a default uncaught exception handler to record any crash from a background thread, then sleeps briefly and idles so that work can run. It asserts that the chooser is finishing and that no throwable was recorded, and it restores the previous handler.